The view-lookup code in LoginActivity and several other screens and adapters still casts every findViewById result by hand, even though the call is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. They should be dropped throughout with no change in behaviour.

In LoginActivity's setup, loginBtn, UserNameTxt, PasswordTxt, CompanyCodeTxt and WelcomeTxt are each assigned from findViewById with an explicit cast to Button, EditText or TextView. Neighbouring lines like mainLayout = findViewById(R.id.mainLayout) already rely on inference. Since findViewById is generic on the view type, the cast adds nothing. The compiler infers the type from the field it is assigned to. The same pattern shows up in Incident1, Incident3, SlotsAdapter and Notification, so I'll clean them all in one pass rather than leave the code half-converted.

At runtime this changes nothing. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now. The inferred type only works where there's an assignment target, so anything that chains a call directly off findViewById probably still needs a cast or a type argument, and I should check for those. The compile is the main guard here. A quick smoke test of login, incident entry and the notification list should confirm the views still bind.